The console test base collects every log line from the console manager into a list that, as far as I can tell, no test reads. The unused setup adds noise and hooks a listener onto a shared singleton. Tests should start the console with only what they actually need.

Right now the base class holds a mutable `logs` list. In `startConsole`, before calling `init`, it registers a log callback on `TerminalConsoleManager.getInstance()` that appends each line to that list. Since the manager is a singleton, the callback probably outlives each test and keeps pointing at an old test instance's list. If nothing asserts on the collected lines, this is dead scaffolding: it costs memory and makes a reader look for a check that isn't there. I'm dropping both the field and the registration rather than keeping them and clearing the list between tests, because clearing only tidies state that has no use.

Before doing that, I need to search the subclasses for any use of `logs`. I also need to check that the manager works with no log listener set, for example that a null callback doesn't fail or turn logging into an error. This fits the wider trimming of test helpers. The test to rely on is that the console suites still compile and pass without the hook.